The file menu that opens from a document row's "more" button sometimes wraps its entry labels in the middle of a word, so a label can end up split across lines. Each label should read as a whole, breaking only between words. The test for the document main list should pin this behaviour and capture a snapshot of the menu.

Today the document list test taps the "more" button on the first row and then goes straight to tapping the "store" entry in the dialog that opens. It never looks at how the entries are laid out, so a label that breaks inside a word goes unnoticed. I want the test to check the menu itself. It should take a snapshot of the dialog window under the name "DocFileMenu". It should then walk the children of the dialog's RecyclerView and check each entry's label TextView. For every line except the last, the character just before the layout's line end must be a space. Reading from getLayout().getLineEnd keeps the check tied to where the text actually wrapped, rather than to the string length. Passing the label text as the assertion message shows which entry failed. A single-line label skips the loop, which is the right result.

Making this pass probably needs a change to the menu's item layout or to how its labels are set, in files I still need to look at. I also have to confirm that the layout is measured before the check runs. Otherwise getLineCount could be zero and the check would pass without testing anything.